The response handler that drives the bill-check, deposit, purchase-confirmation, forgot-password, main, profile and edit-profile screens is not wired to the rest of the app. It implements a private callback interface, returns a sentinel value of unclear meaning, throws through an opaquely named helper for unset views, and reads activity fields and methods under names the activities don't use. It needs to act as an ordinary Kotlin one-argument function returning Unit, use the standard Kotlin string and runtime helpers, and match the real activity member names, so it compiles and behaves the same for every screen.

Today ResponseHandler implements ResponseCallback and does its work in onJsonResponse. It switches on kind, casts the activity to the class for that branch, reads the JSONObject with opt* calls, and returns se.c from every exit. When a lateinit-style view field is null, it calls hk.G with the view name and then throws null. String work goes through StringUtils.containsText, StringUtils.trimWhitespace, StringReplaceUtils.replaceText and MessageFormatter.removeIndent. Prices go through CurrencyFormatter.formatNumber. It is unclear what se.c, hk.G and these helpers are beyond their use here. The collaborating classes are moving away from them: IndexedCallback and CollectionExtensions.joinTo/joinToString now take a Function1, and ProfilPhotoCallback implements Function1 and returns Unit.INSTANCE.

The handler should implement kotlin.jvm.functions.Function1, rename onJsonResponse to invoke, and return Unit.INSTANCE everywhere it now returns se.c. That way whoever holds it as a Function1 can call invoke directly without an adapter. I considered keeping ResponseCallback and wrapping it at the call sites. That would leave two callback shapes in the app and still keep the sentinel, which the other callbacks no longer return. Every hk.G call becomes Intrinsics.throwUninitializedPropertyAccessException with the same field-name string. The helpers map onto StringsKt: contains with ignoreCase true, replace with ignoreCase false, trim, and trimIndent. CurrencyFormatter.formatNumber becomes CurrencyFormatter.format with the same "id", "ID" arguments, and setPrefixedText stays as it is.

The field and method names also have to follow the activities. On CekTagihanActivity these are sedangMemproses, btnCekTagihan and jenisTagihan, plus prosesCekTagihanPending, prosesCekTagihanResponse, resetCekTagihan, tampilkanPesanAman and the static pesanTagihanAman. On ProfilActivity they are idPengguna, namaPengguna, nomorPengguna and saldoPengguna. On UbahProfilActivity they are inputNama and inputNomor. I still need to confirm against each activity that these members exist and are reachable from this package. The deposit, konfirmasi and main branches keep their current field names, such as createTicketButton, btnBayar, userNameText and saldoText, so I will check those as well. The Javadoc should say invoke and Unit.INSTANCE.

Behavior has to stay put. The "belum" match stays case-insensitive and still needs a non-empty refId. The "Session" match in the main and profile branches stays case-insensitive. The WhatsApp number still strips "+", spaces and "-" before trimming, and it is still used only when the result has at least 9 characters, with email as the fallback. StringsKt.trim returns a CharSequence, so the toString() calls stay. trimIndent drops the leading blank line of the template and its common indentation. I need to make sure it gives the same message text removeIndent gave, or the WhatsApp and email bodies change silently.

Something else to watch is the exception type. Code that depended on whatever hk.G threw will now get UninitializedPropertyAccessException, although the field name in the message does not change. Callers that passed ResponseCallback into this class's constructor or used onJsonResponse have to switch to the Function1 type and invoke, and I should search for any that are left.

Tests should pin down several things for each kind. invoke returns Unit.INSTANCE. The bill-check branch goes to prosesCekTagihanPending for DIPROSES or a non-positive totalBayar, and otherwise resets sedangMemproses and the button label. A message containing "session" in any case clears the LOGIN preferences. "+62 812-3456-78" cleans to "62812345678" and picks WhatsApp. A null required view throws UninitializedPropertyAccessException that names the view. The profile branch writes idPengguna, namaPengguna, nomorPengguna and saldoPengguna.